Every call to CityViewModel.refresh starts a new collector on the world clock setting flow, and none of the earlier ones stop until the ViewModel is cleared. Repeated refreshes pile up collectors that all push into the same state. Only the latest refresh should be observing.

Right now refresh(context, widgetId) calls viewModelScope.launch and collects ClockSettingRepository.observeWorldClockSetting for that widget. The comment says so openly: each call adds one more collector, and they all keep running until the scope is cancelled. If refresh runs several times, perhaps with a different widgetId, the older collectors go on emitting into mutableStateFlow. Stale values can then race with current ones, and work is wasted.

The fix is to keep the launched Job in a nullable field, cancel it at the start of refresh, and store the new one. I considered deduplicating by widgetId. Cancel-and-replace is simpler and always leaves exactly one active observer. viewModelScope still covers final cleanup. The comment needs rewording to match. A test should call refresh twice and then check that emissions from the first widget's flow no longer reach stateFlow.